The cart methods on DatabaseHelper have misleading or awkward names. The insert-or-update and presence check say "card" when they handle cart rows, and the list readers repeat "Get" (getGetCartList, getGetWishList). These names confuse anyone reading or calling the helper. The methods should be renamed to say "cart" and read naturally, with their behaviour left exactly as it is.

DatabaseHelper's cardDataInsertOrUpdate takes a ProductDetailModel and ignores it if variantId is null. If a row with that variantId already exists, as checked by hasCardData, it raises the quantity through updateQuantity. Otherwise it calls insertCartData. The readers getGetCartList and getGetWishList build ArrayLists from the database. The logic is fine, and the trouble is only in the names. "Card" looks like a payment card, and the doubled "Get" is noise. I'll rename them to cartDataInsertOrUpdate, hasCartData, getCartList and getWishList. No bodies change, so the variantId-uniqueness rule and the null-variantId skip stay as they are.

Since these are public apart from hasCartData, every caller has to move with them. That means ProductDetailActivity and ProductDetailFragment for the insert, WishListFragment for the wishlist read, and MyBagFragment for the cart read. For consistency I'll also rename MyBagFragment's private getCardListApi to getCartListApi. The tests in ProductBagTest, AddressCheckoutOrderTest and MoreTest call the old names and need updating. The tests need no new assertions. The existing ones already cover insert deduplication, the upgrade path and list contents, and they should pass unchanged under the new names.